Debug logging in the app is gated by several differently named flags on Logger: DEBUG, debugMode, enabled and isDebug. Code that should switch together can drift apart. We want one debug switch that every call site reads, so that turning debug output on or off behaves the same everywhere.

GiftMigration guards its printStackTrace calls and its Log.e of the migrated gift list with Logger.DEBUG. Other classes use other names for the same idea. BassPlayer and BassPlayerSource read DEBUG, RecordPlayManager reads enabled, RecordUtils reads isDebug, and MyApplication sets and reads debugMode. MyApplication fixes its flag to false at startup, but only debugMode is assigned there, so it is unclear what the other names actually hold. The Logger I am defining in com.lb.library has a single static boolean, debug, documented as the one debug flag.

I will point every guard at Logger.debug rather than keep the old names as aliases. Aliases could go out of sync again, and they would leave the question of which one is authoritative. In this file that means swapping the four guards, with no change to what they protect. MyApplication's assignment and its ReleaseConfig branch have to move to the same field. A simple check: with Logger.debug false, the migration path writes no stack traces and no Log.e output.